Several UI tests, including the settle tests, pass only because the page-text helper also picks up text on pager pages that are not currently shown. We want each check to reflect what a user actually sees: first open the right tab, then look for its content.

Right now applicationForAProjectReachesTheViewingRecords asserts that "A栋 101" appears on EnterpriseSettledBaseActivity's landing screen, together with the "园区介绍" and "招租信息" tab labels and the two parks. That listing probably sits on the 招租信息 page, which the pager keeps alive offscreen, so texts() finds it without anyone selecting that tab. Once texts() reports only visible text, the assertion becomes wrong. I could keep the helper lenient, but then tests keep passing for content nobody can see. So I'm narrowing the collector and moving each assertion to the point where its page is actually open.

For SettleTest, I'll drop "A栋 101" from the first check. Then publishedListingIsListed taps "招租信息" and asserts the listing is there before it goes on to "发布招租". Other tests hit the same issue: hotlines, task tabs, merchant lists, door entries, and the repair to-do and done pages. Each one but the door test needs to tap its tab, or scroll, before asserting.